When adding or editing a company keyword to hide, the new keyword is put into the shown list before the server confirms the update. In edit mode the old entry is also dropped right away. If the request fails, the screen shows an unsaved state. The local list should change only after a successful save.

Today the method copies mDataList into mData and loops over the copy. It returns early on a duplicate keyword. In edit mode it removes the entry matching mEditKeyword from mDataList itself. Then it appends the new CorpHideData to mDataList and builds the request string from mDataList. So the list behind the screen is changed before updateCorpHide answers. A failed call, or one that throws, leaves the screen showing a keyword that was never saved. The copy exists only to avoid ConcurrentModificationException. I will turn it around: the loop reads mDataList, and the removal, the append and getupdateString all work on mData. Removing from the copy while iterating the original does not throw, and mDataList stays as it was.

The duplicate check still runs over the current saved list. Editing B to B still counts as a duplicate. Editing B to C in [A, B] still sends [A, C]. I still need to check that the success callback for 20051 reloads or replaces mDataList. Otherwise the new keyword never shows. A test should confirm that mDataList is unchanged after a failed request and that the payload for an edit still has the old key removed.